The job tests each repeat the same long sequence for starting the app the way a user does. That sequence runs from the launcher intent through the splash to home, then closes the first-run channel picker with back. It is copied into the read, account and settings tests. When the start-up flow changes, every copy has to be fixed the same way. I want one shared way to start the app that all the job tests use.

In this read-jobs test, startApp touches the stub server and grants ACCESS_FINE_LOCATION. It then resolves the launcher activity from the package manager and launches it. It polls for up to 20000 ms, collecting the intents the splash starts until the splash is finishing, and asserts that the last one collected targets MainActivity. It launches home with that intent and presses back on every other started activity, which is the channel picker. Finally it waits for Global.HTML_HEAD. The account and settings tests carry near-identical private home() helpers. The only differences are that they keep the ActivityController for a later pause/resume, idle for 300 ms, and wait on ChannelManager channels instead.

The common part belongs in AppHarness as startFromLauncher. It should return the ActivityController so the account and settings helpers can still drive pause().resume() through backHome. Here I only need get() on it. The HTML_HEAD wait is specific to reading, so it stays in startApp. The MainActivity import in this file becomes unused and goes. The account and settings helpers move to shared internal functions, since both classes need the same home and backHome. The existing job tests passing unchanged is the check that the start-up behaviour is the same.